Across the SDK's API handler classes, logging calls pass the severity as a bare integer, usually 3, to SDKLog.d and Logger.log. A reader cannot tell from the call what level is meant without knowing Android's log priority numbering, and it is easy to pass the wrong number by mistake. I want every one of these calls to state its level by its standard Android name. Nothing the logs output should change.

In GetConfig, the constructor, getFromCache, getFromServer and the cache-then-server branch of the switch all log with a trailing literal 3. That value is Android's DEBUG priority, so I will pass Log.DEBUG from android.util.Log in its place. The constant has the same value, which means filtering and output stay exactly as they are; only readability improves. I am not adding a local constant or a project-specific level enum. Android already defines these priorities, and SDKLog.d and Logger.log already take an int, so the platform name fits with no API change. One trap: the switch in this class also has "case 3:". That 3 is a selector value, probably a cache-criteria ordinal, and has nothing to do with log levels. It must stay as it is. I will change only the third or fourth argument of the logging calls.

The same replacement runs through the sibling handlers in the package: StartAppStaticsConfig, GetCatalogSubscription, GetChart and probably others. Each one needs the android.util.Log import added next to its existing imports. The GetCatalogSubscription switch has the same kind of ordinal cases that must be left alone. Since behaviour does not change, there is no new test to write. A compile check and a grep showing no logging call still passes a raw 3 are enough to confirm the work is complete.